The loan page is being moved onto the reorganised presenter and dialog code. Its presenter type is being renamed (the view contract it implements goes with it), and the confirm dialog's title setter is changing too. The loan page must keep building and behave as before. It should still load on resume. When a partner link is empty, it should still offer the "提示" dialog with cancel and refresh.

LoanFragment implements LoanIndexPresenter.LoanIndexView and creates a LoanIndexPresenter in initData. The comment there says onResume is what starts the load. The field keeps that same presenter type. When a tapped item's link is an empty string, the fragment builds a ConfirmDialog. It sets the title "提示", the content "合作方页面出错，请刷新重试", the left button "取消" and the right button "刷新", which can retry the load. The presenter is being renamed to LoanPresenter, and its nested LoanIndexView contract is kept. The dialog's setTitleText goes away in favour of setSubtitle. So this fragment has to follow both changes, or it stops compiling. I'm doing the same kind of move in InsuranceActivity, whose callback now sits on FinancialRecommendPresenter.

I keep the view interface name LoanIndexView rather than also renaming the callbacks. That leaves the fragment's overrides and the load flow in onResume and on refresh alone, so the fix is only the three type references and the one dialog call. I still need to confirm that setSubtitle puts "提示" where the old title went, so the dialog doesn't lose its heading. I also need to check that nothing else still refers to LoanIndexPresenter. A check should pin down two things. First, the fragment builds the presenter in initData and loads on resume. Second, an item with an empty link opens the dialog with the heading and both buttons, and "刷新" triggers a reload.